Firmware updates on the schedule screen misbehave in several ways. When the fragment's view is rebuilt after a device has already arrived, the screen is not set up again, so the dialogs, timer and network client stay unset. A failed update records the device as running the latest firmware even though it does not. Returning to the screen can stack duplicate broadcast receivers. A successful update after an earlier failure leaves the progress dialog open. A BLE failure during the reconnect wait can race the pending reconnect. The screen should report firmware state accurately and behave the same each time it is shown.

Today onViewCreated only calls decideWhichFwWillHaveOnMiniStat when entityDevice is already set. Per its comment, entityDevice is set only by onDeviceReady, which also triggers initGui, and initGui's comment says it runs once. So a rebuilt view for an instance that already has a device gets new widgets but never sets them up. networkClient, the progress dialogs and the countdown timer stay in whatever state the old view left them, and the lifecycle methods' null checks quietly skip work. I'll call initGui in that branch, inside the same braces, and reword initGui's comment to say it runs for the first device and again for each rebuilt view. initGui then has to tolerate running more than once. Anything it registers or creates needs a look for duplicates.

In the failure path the code sets isUpdatingFw to 2, clears the FOTA flags and progress, and then overwrites fwVersion with getLatestDeviceVersion before saving to the DAO. That stores a version the device never installed, so later checks will think it is current. I'll drop that assignment and leave the stored fwVersion as it was. Other code may have depended on the bump, for example to hide an update prompt after a failure. That probably still needs a look.

The resume path registers mMessageReceiver for "event_fw_send_to_ble" every time it runs, with no matching unregister shown before it. If the pause side does not always unregister, or resume runs twice, the receiver fires more than once per broadcast. Unregistering right before registering is the simplest fix that needs nothing from other lifecycle methods. LocalBroadcastManager accepts unregistering a receiver that isn't registered, so the first call is harmless.

In the done branch, fotaUpdateDialog.onFotaDone currently runs only when getIsUpdatingFw() is 0. If an earlier attempt failed and left state 2, a later success never closes the dialog. The value that should keep it open is 1, still updating. So I'll test for "not 1" instead of "equals 0", and the comment will say that a leftover 2 does not block closing. I could reset the state to 0 at failure time instead, but 2 seems to carry meaning for showFailedFotaMsg and related flows, so I'd rather make the check tolerant.

For the BLE failure handler, the check and clear of isBleConnectingTimerIsInProgress are separate steps. The comment says clearing the flag first makes the pending BleReconnectTask do nothing, but if that task reads the flag on another thread between our check and our clear, both sides can call connectWithBle. I'll wrap the check, clear, status update and reconnect in a synchronized block on crcTimer. This only helps if BleReconnectTask tests and clears the flag under the same lock. I need to confirm that, and add the lock there if it's missing. crcTimer also must be non-null whenever this handler can run, or the synchronized statement throws. That needs checking against where crcTimer is created. The early return on isActivityRunning stays ahead of the lock.

Tests should pin down a few things. A recreated view with an existing device ends up with initialised dialogs and timer. A failed update leaves fwVersion unchanged and isUpdatingFw at 2. Resuming twice and sending one broadcast calls the receiver once. A done ack closes the dialog when the state is 0 or 2 but not 1. A BLE failure racing the reconnect task triggers exactly one connectWithBle.